The async picture upload processor still calls the old MIME lookup helper on MimeUtils. That helper is being renamed, so this processor no longer compiles. Both upload paths need to keep setting the correct MIME type from the converted picture's file name.

In AsyncUploadPictureProcessor, both branches that build the upload request set the MIME type by passing the converted picture's file name to MimeUtils.getMime. The base name without its suffix goes into fileName, so the MIME lookup is the only place the extension is used. The MimeUtils helper is being renamed to getMimeType elsewhere in the project. The old name will no longer resolve, so I point both call sites at the new name. Behavior should stay the same as long as the renamed method keeps the same contract: it takes a file name and returns the MIME type.

I could keep a deprecated getMime alias in MimeUtils instead. A clean rename is simpler, though, and these two calls are the ones I know of. I still need to search the project for other callers of getMime and update them the same way. A test should check that a converted picture with a known extension, such as a webp output, ends up with the expected MIME value in the built request, on both branches.